The forced password-reset prompt on the login screen no longer matches the listener that ConfirmMessageDialog accepts, so the login screen breaks. The prompt must keep working: confirming forces a password reset and dismisses the dialog, and cancelling continues the login.

LoginActivity builds resetPasswordDialog as a ConfirmMessageDialog and sets its content, title, enter and cancel texts. It then passes an anonymous ConfirmMessageDialog.OnDialogClickListener to setListener, whose onConfirm dismisses the dialog through LoginActivity.getResetPasswordDialog. The dialog's listener contract is probably changing elsewhere so that setListener expects ConfirmMessageDialog.ConfirmMessageListener, which leaves the old nested type mismatched. I could keep the old type by adding an overload or adapter in the dialog. Switching the caller to the dialog's own listener type is simpler, though, and keeps a single contract.

The anonymous class keeps its body, so onConfirm, and whatever cancel callback it overrides, must line up with the method names and signatures of the new interface. I still need to check that before relying on @Override to catch a mismatch. Any other callers of ConfirmMessageDialog.setListener probably need the same switch, so I will look for them. A test should check that confirming dismisses the reset dialog and that cancelling lets the login carry on.